The test helper that registers raw tunes with the shadow media player takes a "skipped" id that every caller passes as 0. The parameter clutters each call and suggests a gap in the tune range that no test actually uses. The helper should simply register every id in the range.

Right now DeviceHost.knowTunes loops from first to last inclusive and registers a MediaInfo with the given duration for each android.resource URI, except for the id equal to `skipped`. Every call in TuneListCases passes 0 there. Resource ids in these ranges are presumably never 0, so the check never fires in practice. The parameter is dead weight, and readers may think some test exercises a missing tune when none does.

I'll drop the parameter and the condition so the loop registers every id from first through last, then update each call site in TuneListCases to the three-argument form. The first-tune case still gets covered the same way: the test calls knowTunes(first + 1, last, …) first and then adds first separately, so its behaviour does not change. It's also worth checking that no other test subclass or helper calls the four-argument version. The existing tests already pin down the count checks, last - first and then last - first + 1, and that is enough.